On the exam-special videos screen, the "No Videos" empty-state message does not land in the right view of the layout binding. Tapping a video also logs its "Viewed" lead with the video id and the fixed code 6 in each other's places. Both need fixing so users see the message and lead tracking records correct data.

Right now `showEmptyState` writes "No Videos" into `binding.textView`. The other screens being updated at the same time reference differently named binding fields. So this layout's binding probably exposes the heading as `title`, and the text should go there, while the `image` RelativeLayout toggling stays as it is. In `onVideoClicked`, `submitLead` gets "Viewed", then the parsed video id, then 6. I'll check `submitLead`'s parameter order to confirm, but the second slot is most likely the fixed type code and the third the item id. The call should therefore pass 6 before the id, and swapping the two arguments is enough.

The `Integer.parseInt(video.getId())` call stays. A non-numeric id still throws before the player opens, as the comment there already says, so this fix does not address that. Tests should check two things. Clicking a video submits "Viewed", 6 and the numeric id in that order, and still launches `YoutubePlayer2Activity` with the url and title extras. The empty state should show "No Videos" in the title view with the image visible.